The subtitle path in MultiplexedHandler still turns a TimedCues batch into sample bytes through the text package's CueEncoder. That dependency should go, and the cues should be serialized by the project's shared compat routine. Subtitle samples must keep their timing, their content and the existing seek behaviour.

Today, when the target is a SubtitleExtractor, the handler casts the message object to TimedCues and reads startTimeUs. It passes cues and durationUs to CueEncoder.encode and wraps the resulting ByteArray in a SubtitleSample. The sample is stored before the seek check, so samples earlier than the seek time are kept but not written to output. I only want to change where the bytes come from. The dependency on text.CueEncoder is what has to go, so I call app.compat.Dispatcher.marshallBundles with the same two arguments and drop the import. I keep the call fully qualified rather than adding an import, although the handler's other code here uses imported names. The name marshallBundles is unclear, but its signature fits.

Everything downstream stays as it is. SubtitleExtractor.writeToOutput sends data.size bytes and then writes metadata with flag 1, so the new routine must return bytes that the subtitle decoder still reads correctly. I still need to check that it handles an empty cue list and the same duration values. I also need to find any other CueEncoder callers. A test should check two things: the bytes decode back to the same cues and duration, and samples before seekTimeUs are stored but not written.